When a location fix or a reverse-geocode result comes back with no POIs, the location screen crashes instead of showing the city and address. Location refresh and selection should still work in that case, with an empty location name. Separately, when loading the location history fails, the error is silently dropped, which makes such failures impossible to diagnose. It should be logged.

In the location-received path, the presenter updates the city and coordinates, then calls updateLocatedLocation with pois.get(0).getName(). The comment there assumes every fix carries at least one POI. In practice the POI list can probably be empty or null, and then the get(0) call throws. The reverse-geocode callback has a similar problem. It already guards against a null infos list, but then calls infos.get(0).name without checking for an empty list.

I keep the existing flow and only make the name conditional. If there is a POI, its name is used; otherwise it is an empty string. The other choice would be to skip the update when there are no POIs. I reject that because the city, address and coordinates are still valid and worth showing. For the geocode path I keep the null check as it is, so a null list still selects nothing, and handle only the empty list inline. Whether the callers of updateLocatedLocation and selectLocation cope with an empty name still needs a look. The onError of the history load currently does nothing, so I log the throwable there.

Tests should cover a location with null POIs, with an empty POI list, and a geocode result with an empty list. Each should proceed with an empty name and the same address. A non-empty list should keep using the first POI's name.